The change-password screen no longer compiles. Its presenter still calls the suspend bridge for resending a passcode through its old Kotlin facade class name. That facade was renamed when the user-manager suspend extensions moved into the interface's file. The presenter should build again and resend verification codes exactly as it did before.

ChangePasswordPresenterImpl reaches the Kotlin top-level function userResendPasscode through the JVM facade class UserManagerSuspendKt. It passes userManager, a null argument and a MaintenanceListener<String>. It does this in two places: the resend path that opens a dialog when the result is null or empty, and sendVerificationCode, which ignores the result. The Kotlin side now generates the facade as IUserManagerSuspendKt, probably because the source file was renamed to match an IUserManager interface. So the old import and both call sites no longer resolve.

The smallest fix is to switch the import and both static calls to IUserManagerSuspendKt and keep the arguments and listeners as they are. I could instead pin the old facade name with a JvmName annotation on the Kotlin file. That would keep a stale name alive, and this presenter is the only Java file I'm touching, so I'm not doing it. I still need to check that the extension's receiver type accepts the userManager field as typed. The behaviour to pin in a test is unchanged: resending with an empty or null result opens the dialog, and sendVerificationCode still fires the resend.